When adding an overseas payee, validating a SWIFT code tells the app only whether the code is valid. The bank and branch details that the server can return for the code are lost. The app needs them so it can show the customer which bank the code belongs to.

Right now ValidateSwiftCodeResponse extends BaseResponse and has an empty body. Gson skips JSON properties that have no matching field, so any "swiftCodeDetail" object in the reply is silently dropped. Callers can read only the base status. I'll add a private field annotated @SerializedName("swiftCodeDetail") with a plain getter and no setter, because the response is only ever read. I'll follow the other response models such as PseaTopupResponse and SubscriptionEmailResponse, which use @SerializedName without @Expose. The Gson setup for responses probably doesn't require @Expose, but I still need to confirm that. The field's type is ValidateSwiftCodeDetail, and I still need to check whether that class exists with the bank and branch properties or whether I have to write it alongside.

The detail is present only when the code is known. When it is unknown or the code is invalid, the getter returns null, and callers have to handle that rather than assume an object. Any screen that wants to show the bank still needs wiring to read it. A test should deserialize one sample with the object and one without. It should check that the detail is populated in the first case and null in the second, and that the base status parses the same in both.